The music tab silently leaves out songs that are over 1 MiB but under 2 MiB. The filter is meant to keep any existing file larger than 1 MiB, but a 1.5 MiB song never appears in the list and can't be played or skipped to. Such songs should be listed and reachable like any other.

The music query in MusicFragment keeps a row only if its path is non-empty, the file exists, and size / 1024 / 1024 > 1. Because that is integer division, anything below 2 MiB becomes at most 1 and fails the check. This contradicts the intended "over 1 MiB" rule. I'll compare the raw byte count against 1024 * 1024 with a strict greater-than. I won't turn the divided form into >= 1, because that would also admit a file of exactly 1 MiB, and the rule is "over". The exact boundary still needs to stay excluded.

The test should pin both sides of the boundary. The existing "Small" track is exactly 1 << 20 bytes and must still be dropped. I'll add a "Mid" track of 3 << 19 bytes (1.5 MiB, two minutes), which must now be kept, so the list count goes from 2 to 3. "Gone" must stay out because its file is missing. Playback should then reach Mid as the third stop. Skipping forward runs 03:00, 04:00, 02:00 and wraps back to 03:00, and rewinding from the first track lands on Mid at 02:00. That order probably follows the query order, so I'll keep the assertions tied to it.